The schedule, lineup, top-coach and goal/assist screens fill their adapters' lists from the background thread while a load is running. The shown list can change under its RecyclerView, and a repeated reload can pile up or mix rows. Rows should reach the shown list only on the main thread, and a schedule reload should replace the rows already shown.

Right now ScheduleFragment.ScheduleLoadTask.doInBackground parses the table and adds each MatchSummary straight into ScheduleFragment.this.items, which is the list the adapter reads. onPostExecute then calls notifyDataSetChanged without touching items. So the adapter's list changes on a worker thread between notifications. A second reload appends to whatever an earlier task already put there. LineupFragment.PlayerLoadTask, BestCoachActivity.LoadCoachesTask and GoalAndAssistActivity.LoadScorersTask do the same with teamAPlayers/teamBPlayers, coaches and scorers. I'll give each task its own list, fill that in the background, and move it into the shared list in onPostExecute just before the refresh. I considered wrapping the shared list or locking it, but that still changes data under the adapter between notifies, so it doesn't fix the problem. For the schedule I clear items first so the reload swaps the rows in whole. The other three only get the addAll move and keep their current append behaviour.

The test in ScheduleScreenTest should build a fresh ScheduleLoadTask on the shown ScheduleFragment and run doInBackground by hand. It should check that items still holds 64 afterwards, which proves the background step didn't touch it. Then it runs onPostExecute and checks that the adapter's count is 64, not doubled.